Now that App starts Segment when Robolectric sets up the application, the Segment engine test builds a second client in the same process and probably collides with the one App already made. Tests should behave like a freshly installed app on a device: INTERNET granted and one Segment client per process.

The test currently grants INTERNET itself through shadowOf(app).grantPermissions before building a SegmentAnalyticsEngine. A context shadow, applied to every test through robolectric.properties, now answers "granted" for INTERNET and ACCESS_NETWORK_STATE, the way an install would. That makes the local grant redundant, so I drop it along with the Manifest import. The real trouble is that App starts Segment during setup. Segment keeps its clients in static state, in the INSTANCES list and the singleton field, and Robolectric reuses one class loader. Building the engine on top of that probably clashes with the client App already registered.

The lifecycle plugin already clears those statics before each App start after the first. Inside this test, though, App has started Segment again, so I call FreshProcessPlugin.clearSegment() right before creating the engine. The comment says this engine takes the place of App's. I could instead stop App from starting Segment in tests, but that would make tests drift from a real process. The test should still pin down that events reach Segment with session and device data, and that identify carries the do-not-sell flag.